Tapping a notification about a photo (a mention in the photo, a mention in a comment, a new like, or a new comment) should open that photo on its own single-photo screen. Today these notifications jump straight into the photo's comment list, so users land in the comments instead of seeing the photo itself.

Right now showContentMentionNotification and showCommentMentionNotification build their tap intent with CommentListIntents.createCommentsIntent(context, contentId). They wrap it in a TaskStackBuilder via addNextIntentWithParentStack and use that as the notification's target. NewLikeNotification and NewCommentNotification do the same in createContentIntent. So every photo-related notification opens the comment list rather than the photo. The fix is to have all four use CommentListIntents.createSinglePhotoIntent with the same content id. The TaskStackBuilder wrapping and the request-code handling stay as they are, so back navigation still follows the parent stack of whatever activity that intent targets.

I swap the intent factory in each place instead of special-casing one notification, so the behaviour stays the same across notification types. The other files probably need a look for remaining createCommentsIntent callers. A test should check that each notification's intent resolves to the single-photo screen and carries the right content id.